When a user adds two custom colours through the text editor's colour palette, then taps the newer one and edits it, the edit is saved over the wrong colour. The older colour's saved slot gets the new value and the newer colour's slot keeps its old value. After a restart the palette shows the wrong colours, and the saved order may not match the on-screen order either. Editing a custom colour should update only that colour's saved slot, and the saved colours should reload in the order the palette showed them, newest first.

In `ColorSwatchView`, custom colours appear newest first, the way `addColor` puts them. The saved slots do not follow that order. The static loader walks from slot 254 down to 0 and inserts each one at the front, so slot 0 ends up first. `updateSelectedColor` writes `DROPPER_SLOT_COLOR_` and `DROPPER_SLOT_STRIP_COLOR_` at `focusedIndex - presetCount`, which treats the first custom swatch as slot 0. If new colours take higher slot numbers, which is probably what `addColor` does, then the newest swatch maps to slot 0. That slot belongs to the oldest colour, so an edit to the newest swatch overwrites it.

I could reverse the list order in `addColor`, but that changes what users see and how indices line up with `stripColors`. I'd rather keep the on-screen order and fix the mapping. The preference key should count back from the last custom index, `customColorCount - 1 - focusedIndex`, and the loader should run from slot 0 up, so the highest (newest) slot lands first. The in-memory updates of `colors` and `stripColors` still use the list index, and the strip key gets the same remapping as the colour key. One edge case still needs a look: the loader skips unused slots (a stored "0" or empty value). If the saved slots ever have gaps, the count-back mapping would point at the wrong key. I should check that `addColor` always fills slots contiguously.

The test drives the real editor. It adds two colours by typing hex into the palette's hex field, taps swatch 0, checks that this is the newer colour, and edits it. It then scans the saved `DROPPER_SLOT_COLOR_` keys through `ServiceLocator`. It asserts that the older colour still sits in its original slot and that the edited value now sits in the newer colour's slot.